The networking helpers create a new HTTP client for every request but never release it. Each call leaves connections and sockets open until garbage collection gets to them, which wastes resources on a device and can exhaust connections when many requests run. Separately, JSON bodies sent by the POST helper are not encoded as UTF-8, so non-ASCII characters arrive garbled on the server.

Each helper builds a fresh client, sets timeouts on its params (TIMEOUT is 20000), runs the request inside a try block and catches the exceptions with printStackTrace before returning the ResService. Nothing ever closes the client, so its connection manager and any open sockets linger after the method returns. The fix is to shut the connection manager down in a finally block in each method that makes its own client. A finally block also runs when an exception is caught and when the method returns early, so every path is covered. Reusing one shared client would cut setup cost, but it would break the documented rule that nothing carries over between requests except what PersistentConfig stores, so I keep per-call clients and update that comment. Other methods in the file that build a client probably need the same treatment, and I still need to check them.

The POST body comes from new StringEntity(data) with no charset argument. It probably falls back to ISO-8859-1, while the Content-type header says application/json. I pass "UTF-8" explicitly. Tests should check that a body with non-ASCII characters reaches the server unchanged, and that making repeated calls, including ones that fail with an IOException, does not build up open connections.